On Android 14 and later, the billing broadcast receiver cannot be registered because it does not say whether it is exported, so registration fails. Calling unregister on a receiver that was never registered also throws. Billing broadcasts should arrive, and teardown should not crash.

Right now BillingReceiver calls context.registerReceiver with only a filter, or with a filter plus a permission. On newer platforms, a receiver registered at runtime for non-system broadcasts must declare exported or not-exported, or registration throws. unregister calls unregisterReceiver unconditionally, and that throws IllegalArgumentException if register never ran or unregister runs twice. I'll route both register paths through ContextCompat.registerReceiver, which takes the flag on every API level and ignores it where it isn't needed. The flag has to be RECEIVER_EXPORTED, because these broadcasts come from another app (the store), and a not-exported receiver would never get them.

For teardown I'll keep a registered boolean. It becomes true after either register path, and unregister only acts, then clears it, when it is set. That makes a second unregister, or one without a prior register, a no-op. This relies on androidx.core being a dependency, which still needs a look. A Robolectric test should pin down two things. Registering on a recent SDK must not throw. Unregistering twice, or without registering, must not throw.